The Robolectric tests for the quiz game repeat the same small lookups in several places. GameTest reads the question number off the screen inline again and again and keeps its own private helper for a view's background drawable. ButtonsTest has a near-identical private helper that only works for the sound button. This duplication makes the tests noisier and harder to extend when new assertions about backgrounds or question numbers are needed. Consolidate these lookups so each is defined once, can be shared across test classes, and leaves the test bodies readable, without changing what any test checks.

Right now GameTest has a private `background(Activity, int)` that returns the resource id a view's background drawable was created from, via `shadowOf(...).getCreatedFromResId()`. ButtonsTest has `soundIcon(Activity)`, which does the same thing hard-wired to `R.id.btnSound`. Both classes extend GameHost, so that base class is the natural home for a single package-visible static `background(activity, id)`. ButtonsTest can then drop `soundIcon` and call `background(main, R.id.btnSound)` and `background(over, R.id.btnSound)` directly. GameTest's own copy goes away, and its existing calls for `imgL1`, `imgL2` and `imgL3` pick up the inherited one unchanged.

Within GameTest, the expression that reads `txtQNumber`'s text appears inline in the assertions and also inside `right()`, which parses it to index into `Global.sQuestions` and turn the correct answer's letter into a row. I'm pulling that read into a private `number(Activity)` returning the string. I'm keeping it a string, not an int, so the assertions against "1" and "2" still compare exactly what the TextView shows. `right()` then parses `number(game)` itself. I'm keeping `number` private to GameTest instead of putting it in GameHost, since only this class uses it so far.

No behaviour should change. Every assertion keeps its expected value: the question number, the life icons `icon_live_die` and `icon_live_red`, and the sound icons `btn_sound_on` and `btn_sound_off`. The one thing I need to check is that no other GameHost subclass already defines its own `background` method with a clashing signature or visibility. The existing tests are the safety net here: if they pass unchanged after the move, the refactor is correct.